The message builders in livekit.messages, RegisterWorkerRequestBuilder among them, extend and implement protobuf types with unclear names like x0_2 and n2_2. They also reach into LivekitAgent$RegisterWorkerRequest.DEFAULT_INSTANCE directly. They should use the standard protobuf-lite API so they are readable and less tied to generated internals.

Right now RegisterWorkerRequestBuilder extends x0_2 and implements n2_2, both from com.google.protobuf. Those names say nothing about their role. Its only constructor hands LivekitAgent$RegisterWorkerRequest.DEFAULT_INSTANCE to the superclass, which means it reads a static field through the dollar-sign binary name of a nested class. The plan is to extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. The builder would get its instance from LivekitAgent.RegisterWorkerRequest.getDefaultInstance() and import the outer LivekitAgent class. The public accessor is better than the field, because DEFAULT_INSTANCE is an implementation detail of generated code and getDefaultInstance() is the supported way in.

The constructor should keep its current meaning: it still passes the shared default instance and does nothing else. The same pattern repeats in the sibling builders for WorkerMessage, ServerMessage, Node, S3Upload, UserPacket and others, so they all move together. Someone still needs to check that GeneratedMessageLite.Builder has an accessible constructor that accepts the default instance. A test should confirm that a new builder builds a message equal to RegisterWorkerRequest.getDefaultInstance().